The events client does not build a working gRPC connection. Its channel setup goes through wrapper types whose members have unclear names, such as `delegate.y`, `delegate.A` and `a0`. It only ever gives a port and never the configured host, so events cannot reach the service that the app's settings point to. The client should open a standard Android gRPC channel to `GrpcConfig.host` on port 443, with keep-alive and retries. When the service cannot be reached, events should be dropped without the caller failing or hanging.

Right now `GrpcEventClient` imports `ContextChannelBuilder`, `GrpcCallOptions`, `ReplayTrigger`, `RequestMetadata` and `SerializerProvider4` from the `unnamed` package. It builds the channel with `forPort("443".toInt())` and never passes a host. The `apply` block sets `context` as a property and calls `delegate.y(lazyHeaders.value)`, `delegate.A()` and `delegate.a0()`, and I can't tell what those do. The reuse check reads `currentChannel.delegate` before asking `isShutdown()`/`isTerminated()`. `lazyHeaders` wraps its map in `SerializerProvider4.mutableMapOf`, whose purpose is also unclear.

The simplest fix is to point those names at the real gRPC types through import aliases. `GrpcCallOptions` becomes `io.grpc.CallOptions`, `ReplayTrigger` becomes `ManagedChannel`, `RequestMetadata` becomes `Metadata`, and `ContextChannelBuilder` becomes `io.grpc.android.AndroidChannelBuilder`. That way the rest of the file keeps compiling unchanged, and I avoid a rename sweep across it. Against the real builder, the `apply` block reads plainly. It starts from `forAddress(config.host, 443)`, then calls `context(...)`, `defaultServiceConfig(lazyHeaders.value)`, `useTransportSecurity()`, the same keep-alive settings (1 s time, 5 s timeout, without calls), and `enableRetry()`. `ManagedChannel` has `isShutdown`/`isTerminated` directly, so the check uses the channel itself. `lazyHeaders` can just return the plain map. The `build() as ReplayTrigger` cast stays and is now nearly a no-op.

Elsewhere, the `unnamed` package needs `GrpcConfig` to carry a `host`, and `errorDescription` should describe a failure from its gRPC `Status`. `RequestMetadata` is probably used further down the file for headers, and that use still needs a look to be sure it fits `io.grpc.Metadata`. I'm passing an empty map to `defaultServiceConfig`, which gives no real service config. If retry policies are wanted later, they would go there.

The edge case I care about is an unreachable service. With keep-alive pinging every second and retries on, the calls must still end instead of hanging, and the failure must be absorbed rather than thrown. A Robolectric test should build the client against `GrpcConfig("127.0.0.1")` with the application context. It should call `sendEvents(emptyList())` twice inside a 20-second `withTimeout`. That pins down both that nothing is thrown and that the second call, which goes through the stub-reuse path, also returns.